The coupon list fragment keeps its coupons in a field called `answersBeans`, a name left over from the answers screen. Anyone reading the paging code is led to think it holds answers. Give the list a name that says it holds coupons. Do the same for the other misleading names in the unused-coupon, home and answers fragments, and leave how every screen behaves unchanged.

`FavourFragment` holds a public `List<CouponBean>` named `answersBeans`. The fragment hands it to `ProblemAbleAdapter` at setup. In `setAdpater` it clears the list when `isRefresh` is false, appends the new page, and passes it back through `adapter.setData`. `FavourUnFragment` follows the same pattern. The name is the only problem here, because the element type is already `CouponBean`. I will rename the field to `couponBeans` and update every use: the adapter constructor, the clear, the `addAll` and the `setData`. The adapter must still get the same list instance, so item updates keep working. I will make the matching renames in the sister files as well: `beansZ` becomes `teacherBeans` in `IndexFragment`, and `studentAdapter` becomes `answersAdapter` in `AnswersFragment`.

The field is public, so I need to search the project for outside references to `answersBeans` before renaming. The adapter classes' own parameter names probably need a look too. I am not changing the clearing condition. The comment in `setAdpater` and the `!isRefresh` check deserve a separate look. No runtime behaviour should change, so the check is that the project compiles and the refresh and load-more paths still fill the list as before.